The score home fragment (sport tabs, filter, score mode, push room, football data-tracking banner) should be creatable directly with a plain argument bundle and hosted in JVM tests. Today it is declared as a router destination, which ties it to route registration, and its behaviour goes untested.

Right now `MatchHomeFragment` carries `@Route(path = "/SCORE/MatchHomeFragment")`, so it is registered as an ARouter destination. I want tests to build it with `new MatchHomeFragment()` and a `currentTab` argument and host it, without relying on route registration. The fragment still calls `ARouter.getInstance()` for its own navigation, so the launcher import stays and only the `Route` annotation and its import go. The side effect is that the path no longer resolves. Before dropping it, I need to check for anything that builds that path and expects a fragment back. Those callers would probably get null and should create the fragment directly instead.

The tests should pin down the visible behaviour. The tabs read 足球 and 篮球, and the push manager has joined `list_1`. Tapping the filter starts `MatchFilterActivity` with `filterType` 1. The sort button shows the score-mode picker, and choosing odds sets `score_model` to 1 and hides the picker. The data-tracking banner is visible and its list fills to six items.